The view binding classes, ListItemStatsBinding among them, implement an interface named a_2 whose root accessor is a(), and they look up children through b_2.a. Those names are unclear. They also do not match the standard androidx view binding API that the rest of the code and its readers expect. The classes should present themselves as ordinary view bindings with a getRoot() accessor and standard child lookup, and should pull their resource ids from the app's R class.

Right now ListItemStatsBinding implements a_2 and exposes its root View through a(). bind() finds five children: avatar, title, subtitle, stats_icon and value. It calls b_2.a(rootView, id) for each one, casts the result, and breaks out of the missingId block as soon as one comes back null. The lookup and null-check logic is sound. The problem is the unclear names. a_2 and b_2 read like a private copy of the ViewBinding interface and the ViewBindings.findChildViewById helper. Callers have to know that a() means "root", and nothing ties these classes to the library contract that tooling and other code depend on.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping its @Override. Each b_2.a call becomes ViewBindings.findChildViewById. The casts, the id order and the break-on-null flow stay exactly as they are, so binding behaves the same: the first missing id still aborts the bind. The R import moves from com.torrono.app.R to app.R. I could keep the f4 types and only rename methods, but that would leave a second, nonstandard binding contract in the codebase.

The same edit has to go into every sibling binding that implements a_2. That includes the ones typed to ConstraintLayout or RelativeLayout roots, where getRoot() keeps its narrower return type. CollapsingHeaderBinding's inflate also moves from R$layout to R.layout. Any caller that still uses .a() on a binding has to switch to getRoot(), and that still needs a look across the project. A test should check that bind() on a complete layout fills all five fields and that getRoot() returns the view that was passed in. It should also check that when any one id is absent, bind() still fails, with the same missing-id handling as before.